The GL render thread's release path walks its recyclable list of state stores through helper calls that no longer fit how that list is meant to be iterated. The walk should follow the list's proper iteration protocol, and the iteration should be closed whether or not an entry throws.

Today, when `contextCreated` is set and `eglLock` is held, the release code asks `recyclableList.isNotEmpty()`. It then reads entries with `getOrNull(i - 1)` for indices 0, 1, 2… until null comes back, and calls `recycle()` both in the catch block before rethrowing and after a normal exit. Those names read like generic collection helpers rather than a bracketed iteration. The other file is also dropping `MathKt.roundToInt`, so this probably belongs to moving away from Kotlin-style helpers toward the project's own list contract.

I keep the loop exactly as it is: the null-terminated index walk, the catch-and-rethrow, and the `finalRelease` clear afterwards. I only swap in `beginIteration()`, `get()` and `endIteration()`, so begin and end still pair up on both paths. Two things need checking. First, `get` must return null past the end, as `getOrNull` did. Second, when `beginIteration` returns false it must leave no open iteration, because no end call follows. Other callers of the old names also need a look.

A test should cover three cases: a populated list, to confirm every store is visited; a store that throws, to confirm `endIteration` runs once and the exception propagates; and an empty list, where the loop is skipped.